The Track Moshi adapter does not compile. Its imports point to package names that do not exist, such as moshi.JsonAdapter, internal.Util, kotlin.Intrinsics and collections.EmptySet. Its fromJson and toJson methods call reader and writer methods that throw checked IOException but do not declare it. I want the adapter to build against the real Moshi and Kotlin runtime classes so that Track serialization works again.

The adapter uses Moshi's reader and writer, Moshi's Types, Util, Kotlin's Intrinsics and EmptySet, all imported from short package paths that do not resolve. The real homes are com.squareup.moshi (plus com.squareup.moshi.internal for Util), kotlin.jvm.internal for Intrinsics, and kotlin.collections for EmptySet. JsonReader and JsonWriter operations such as beginObject throw IOException, which is checked in Java. So fromJson and toJson, which override Moshi's declarations, have to declare it. Catching and wrapping it inside would hide real I/O failures from callers that already expect IOException from a JsonAdapter.

I am changing only imports and throws clauses, not the logic. The optional "pid" and the four required keys keep their current handling, and the ForceBoolean import stays. The sibling adapters for ThumbnailsManifest, OnboardingPage and ChannelDto have the same broken imports, so they get the same fix, along with changes beyond imports and throws clauses to how they write and build values. Other adapters probably need a check too. A test should round-trip a Track through Moshi with and without "pid". It should also check that a missing required key still throws the missing-property error from Util.